The P2P push cache does not reliably stay under its size limit. Trimming happens only when the row count lands exactly on the maximum, so once the table has gone past it, it keeps growing. The oldest-date selection also reads from a hard-coded table name rather than this DAO's own table. The cache should be bounded whenever it reaches or exceeds the limit.

Today, when isAdd is set, the code compares getDataCount() to MAX_SIZE_CACHE with strict equality. If any insert path, or a burst of inserts, pushes the count past the limit, that check never matches again and the table grows without bound. The delete clause picks the 5000 oldest dates from a table literally named p2pcache, but the delete itself runs through this DAO against its own table. Unless p2pcache happens to be TABLE_NAME, the subquery reads the wrong table or one that does not exist. I'll change the check to >= and build the subquery from TABLE_NAME, so the name stays tied to the DAO's constant and is not a second hard-coded string.

Because deletion goes by date, rows that share a boundary date are all removed, so a trim may remove somewhat more than 5000 rows. That seems acceptable. A test should insert more than MAX_SIZE_CACHE rows, add one more, and check that the oldest rows are gone and the count fell. It should also check that a count exactly at the limit still triggers the trim.